Call signaling over the socket fails to arrive. The client names the recipient of a relayed frame `targetId`, while the server reads `to` for 1:1 call frames and `target` for group-call signals. The `chat:ended` frame's session token is also dropped. Outgoing calls need to reach the right peer, and the ended-session event needs its token.

SocketFrame is one serializable shape for every frame type, and every field defaults to null. Today the recipient of call signaling goes out as `targetId`. The server relays using `to` for 1:1 call frames and `target` for gcall_signal, so the key the client sends is never read and routing fails. Incoming `chat:ended` frames carry a `sessionId`, which has no field to decode into, so it is lost. I'll replace `targetId` with both `to` and `target` rather than keep one field and rename it per frame type. That matches the wire exactly and needs no custom serializer. I'll add `sessionId` as well, and document that the server sets `userId` to the sender.

Every place that builds or reads `targetId` has to change. Some use `to` and some use `target`, depending on the frame type, and the compiler will flag each one. A test should encode a 1:1 offer and check that it carries a `to` key. It should encode a gcall_signal and check that it carries `target`. It should decode a `chat:ended` frame and check that `sessionId` is filled.